A recent match whose home or away score comes back null, probably because it has not started or has no result yet, crashes with a NullPointerException when it is converted for display. A missing score should show as 0 instead, so the recent-matches list still renders.

In CompetetionRecentMatchBean, homeTeamScore and awayTeamScore are nullable Integer fields filled from JSON. getMatchMainInfo assigns them straight into matchMainInfo's score fields. Those fields are int, as the doc comment on the scores says, so Java unboxes the values and throws NullPointerException whenever the server leaves a score out. The comment even writes this crash down as expected behaviour.

The smallest fix is to fall back to 0 inside getMatchMainInfo for each score, at the point where unboxing happens. I considered making the bean fields primitive ints. That would change how Gson fills them and would hide the null for any other code that reads the bean, which is more than this needs. Turning the match-info fields into Integer would push null checks onto every consumer. So I keep the bean as it is, guard both assignments the same way, and update the doc comment to say a null score becomes 0. A test should build a bean with null scores, plus one with real values, and check that getMatchMainInfo returns 0 in the first case and the actual values in the second without throwing.